In the My Group Buys list, a row can lose its second action button after the list refreshes. For example, after a refund is submitted on a formed group, its row should offer both re-buy and refund progress. Every row should show exactly the buttons its state calls for.

In the adapter's bind for each group-buy row, I already reset `tvType` and `llType` to GONE before the state switch, because rows are reused. Each case then turns on only the badge or member block it needs. `tvTwo` gets no such reset. Some cases probably hide it, so a recycled row keeps it hidden even when its new state needs a second button. A refunding row is the likely victim: it should read "重新购买" and "退款进度".

I'll reset `tvTwo` to VISIBLE next to the other resets. The cases that have no second button then hide it themselves. Setting it visible inside every case that needs it would also work, but that spreads the rule across the switch and is easy to miss in one case. With a default of visible, I need to check that each state without a second button really sets it GONE. Otherwise a stray button would show there. The test should submit a refund on a formed group and then check that the list row shows both "重新购买" and "退款进度".